The chat screen, the conversation list and the message center each carry their own copy of the same plumbing. Each one registers for new chat messages while it is in the foreground, unregisters when paused, and records itself in the chat helper's activity stack while open. The conversation list and the message center also build the same click-through conversation adapter twice. The copies can drift apart, and a fix to one easily misses the others. I want one shared implementation of the listen-and-refresh behaviour and of the conversation adapter, with each screen keeping exactly the behaviour it has today.

Today ChatActivity extends BaseFragmentActivity and implements EMEventListener. In onResume it pushes itself onto MyHXSDKHelper, registers with EMChatManager for EventNewMessage, and calls refresh(). In onPause it unregisters, in onDestroy it pops itself, and onEvent posts refresh() to the UI thread. MainActivity and MessageMainActivity repeat this nearly word for word. The only difference is that MessageMainActivity's onDestroy also unregisters a local broadcast receiver and unbinds ButterKnife.

I'll pull the lifecycle into an abstract ChatEventActivity that extends BaseFragmentActivity, implements EMEventListener, and declares an abstract refresh(). Each screen then extends it and overrides refresh(). In ChatActivity that means refresh() goes from private to protected with @Override. Its body stays the same: reset the unread count, reload all messages into the adapter, notify. Its now-unused imports go too. I prefer a base class over a helper object each activity would call into, because the hooks are the lifecycle methods themselves; a helper would still leave four forwarding overrides in every screen.

Order matters. MessageMainActivity's onDestroy must still call super.onDestroy() so the stack pop happens. onResume must call refresh() after super.onResume(), so anything refresh() touches has to be ready by then; for ChatActivity that means conversation and adapter, which are probably set up in onCreate. The duplicated adapter setup moves into a static MainActivity.conversationAdapter(Activity), which MessageMainActivity reuses. A test should check that each screen refreshes on resume and on a new-message event. It should also confirm the listener is gone after pause and that the helper's stack no longer holds the activity after destroy.